In the add/edit farming screen, when a video fails to load for playback, the error is only written to the log and nothing plays. The user gets no indication of why. The failure should be surfaced to the user with its message so it is clear that playback failed.

Right now the callback that plays a selected video resets the shared mediaPlayer and turns on looping. It then sets the data source from viewModel.videoUrlList at the position returned by getVideoItemPosition(model), and calls prepare and start. prepare is synchronous and blocks on the source. If it throws an IOException, the catch only calls printStackTrace, so the player stays idle and the screen looks unresponsive. The comment above prepare even says the error is "only logged".

I am adding a short toast with e.getMessage() inside the same catch, using ToastUtils.showShort. I will check that ToastUtils is already imported here. I keep the stack trace for debugging.

I am not moving to prepareAsync with an error listener. That would change the blocking behaviour and the flow of the whole callback. This fix only targets visibility.

The exception message can be null, so I need to confirm what ToastUtils.showShort does with null. I will update the comment so it says the error is also shown. A test should give an unreachable URL and check that a toast appears and no playback starts.